When a request fails, the event reported to the debug endpoint carries only fixed labels: source, code and type. It says nothing about which request failed or what came back, so the report is useless for troubleshooting. The report should include the failed request's URL and the response's status code. Sending the report should also not leave its own HTTP response open.

Today `TroubleshootingInterceptor` builds `errorEvent` as a map of plain strings. It encodes that map through `AppServices.json()` with a `MapSerializer(String.serializer(), String.serializer())`. That serializer only accepts string values, so I cannot attach a nested description of the request and response. I want a `data` entry holding a `request` object with `url` and a `response` object with `statusCode`, a number. I need to check that the `data` value is built that way before the event. Converting with `org.json.JSONObject(errorEvent)` turns nested maps into nested objects and keeps numbers as numbers. Staying with kotlinx would mean building a `JsonObject` by hand or registering a serializer for `Any`, which is more ceremony for a debug payload. After the switch the `MapSerializer` and `serializer` imports are unused, so they go. One thing to watch: `JSONObject` drops map entries whose value is null, so a missing response should probably be expressed explicitly rather than as null.

Separately, `FirebasePerfOkHttpClient.execute(...)` returns a response that is currently thrown away and never closed. That can hold a connection on `instrumentationClient`, so I close it. The try still catches only `IOException`, and other exceptions still propagate, as the comment says. The test should trigger a 500 from a service and then read the stored debug report. It should assert that `data.response.statusCode` is 500 and that `data.request.url` matches the failing URL.